The data binding classes in the mine module, MineOrderStatusBinding among them, expose static bindView and inflateView helpers whose parameters are named obj and z. Someone reading a signature or an IDE hint cannot tell that obj is the data binding component, or that z decides whether the inflated root is attached to the parent. The comments inside these methods also refer to "z", which reads badly. I want these parameters to have names that say what they mean, and the comments to use the same names. Behaviour and the public call shape must stay exactly as they are.

MineOrderStatusBinding has two deprecated helpers that take an Object parameter named obj. bindView passes it to ViewDataBinding.bind together with the view and R.layout.mine_order_status. inflateView passes it to ViewDataBinding.inflateInternal with a null parent and false. There is also a three-argument inflateView taking a boolean z, which delegates with DataBindingUtil.getDefaultComponent(). The four-argument overload forwards viewGroup, z and obj to inflateInternal. So obj is always the binding component, and z is the flag that decides whether the root is added to viewGroup. The existing comment already says this, but it has to say it in terms of "z".

My fix is to rename obj to component and z to attachToRoot. These names fit the roles the values actually play: the three-argument overload fills the last slot with the default component, and the boolean is only passed on as the attach flag. I could leave the names as they are and expand the comments instead. But the names are what show up in call-site hints and in generated docs, so renaming them is the change that actually helps readers. The comment on the four-argument overload should then mention attachToRoot rather than z, so that it agrees with the signature.

In Java, renaming a parameter changes neither the method signature nor overload resolution, so callers need no changes. The argument order passed to bind and inflateInternal has to stay the same: component first for bind, and attachToRoot before component for inflateInternal. The @Deprecated, @NonNull and @Nullable annotations stay as they are. The condition that attaching needs both a true flag and a non-null viewGroup is behaviour I am only describing, not changing.

The same pattern appears in BalanceTradeListItemBinding, SingleImageMarkBinding and VipRegistDialogBinding, and probably in other binding classes in the module as well. I will apply the same rename and comment wording to those so they stay consistent. Any other binding classes with obj or z parameters still need a check. A test is mostly a compile check. Beyond that, it could inflate each layout with and without a parent, confirm that attachment follows the flag, and confirm that the default-component path still returns a binding of the expected type.